Several replication controls each call GetRegistros on the server, check the return flag, throw the server's error and then deal with a null result. Each copy handles the null result slightly differently. Every SELECT should behave the same way: a refusal is raised with the server's message, and no rows comes back as an empty array.

Right now ControleReplicacaoGetRegistros.executar calls pMetodos.GetRegistros(mSQL) and throws a DBXException built from pErros when returnValue is false. It then stores pResult in mResult, or a new TJSONArray if pResult is null. The same steps appear in the CnsFmt, GetRegistrosSQL and Caixa controls. Some of them substitute an empty array, while others guard their loops with "pResult != null". I'll move this into one protected static helper on ControleReplicacao that returns the rows or throws. Each copy then becomes a single call.

I'm not putting it in a subclass or an instance method. The callers share only the base class and need no state, so a static helper there fits best. Here the behaviour stays the same: a null result still gives an empty array and a refusal still throws. The DBXException import is no longer needed in this file. A test should pin down that a false returnValue surfaces pErros as the exception and that a null pResult yields an empty, non-null mResult.